The level drop-down's text, the points and the level's name, is drawn in the level's colour on a white panel, and nothing checks that it stays legible there. A poor level colour could leave it unreadable. The test should fail whenever these labels do not read against what is actually drawn behind them.

Today the drop-down test checks that the level text in the toolbar is wide enough for "bronze". It takes a screenshot through TestApp.screenshot(main.getWindow(), path) and asserts the backdrop sits below the drop-down view. It never looks at the contrast of the labels inside the panel. Those labels take the level's colour, so a light level colour on white would slip through. I want assertReadable checks on amountsLbl and nameLbl, run against the captured bitmap, so the test measures the pixels that are actually drawn and not an assumed background. The screenshot helper is also moving to a form that takes only the path, so this call drops the window argument.

Other tests are getting the same kind of checks. The member toolbar's level-up title and description, the rewards Close button and the dashboard's locked chest label each get their own contrast assertions. TestApp.assertReadable probably needs a look to confirm that it samples the ground under the view and applies a contrast threshold suited to text.